Our Compose UI code routes group and node closing through a local composer wrapper whose static helpers take a boolean that decides whether a node or a replace group is closed. At call sites you cannot tell which kind of close happens, and the composition-local map is read the same indirect way. I want these screens to work against the Compose runtime's own composer and its methods, so every close plainly says what it ends. Composition behaviour must not change: the same groups and nodes close in the same order, and the returned strings and results stay the same.

Today most composable bodies cast the `Composer` to `UiComposerImpl` and call static helpers on it. `closeGroup(impl, false)` ends a replace group. `closeGroup(impl, true)` ends a node. `currentLocalMap(impl)` returns the composition-local map handed to layout node setup. Several call sites pass a runtime value, `flag != 0`, so the kind of close depends on state the reader has to trace. There is also a `closeReplaceGroup` variant and a static `endReplaceGroup(composer)`, and the sibling files use further spellings: `endGroupWith`, `endGroup`, `endGroupAndTrace`, `endNode(impl, true)`, `currentLocals` and `currentCompositionLocals`.

The trouble is that one boolean hides two unrelated operations. Group balance in Compose is strict, and a close of the wrong kind breaks the slot table. The comments here already spend effort explaining which close pairs with which open. The runtime's `ComposerImpl` exposes `endNode()`, `endReplaceGroup()` and `getCurrentCompositionLocalMap()` directly, so the helpers add nothing except the ambiguity.

I will replace the casts with `ComposerImpl` and translate each helper call mechanically: `false` becomes `endReplaceGroup()`, `true` becomes `endNode()`. Where the flag is only known at runtime, I write an explicit if/else on the same condition rather than inventing a new boolean helper. A new helper would just bring back the thing I'm removing. Where no implementation-specific call is needed, as in the `closeReplaceGroup` site and the final `endReplaceGroup(composer)` site, I call the method on the `Composer` interface without casting.

Ordering is the main edge case. I keep every close in the exact position it has now, including relative to `ComposeHelpers.endTrace()`. In case 6 the trace still ends before the group closes. In the subtitle bodies the two trace ends still sit between the two closes. The first lambda closes with `false` then `true` today, so it becomes `endReplaceGroup()` then `endNode()`. Its comment describes the box node closing first, and that comment probably needs a second look against the calls. The flag-dependent sites must evaluate `flag != 0` exactly as before, on every path, including the null-subtitle path in case 11. The `specialType` branch in case 12 closes `groupImpl` once inside and once after. I keep both closes rather than merging them.

This is not confined to one file. The tooltip, tile image container, page dot, system bar tile button and side-nav CTA content use the same helpers and get the same treatment, and further files do too. Each needs the runtime import. Helpers that take or return the composer, such as `ContentOps.startGroup`, `NodeOps.beginLayoutNode`, `LocalOps.consume` and the layout-node start functions, probably have to accept or return `ComposerImpl` now. I still need to check their signatures. Once every caller is moved, the `UiComposerImpl` static helpers are probably unused, and I need to confirm that before deciding whether to drop them.

A test should compose each affected body with the flag both zero and non-zero, and assert that composition completes without group-imbalance errors. It should also check that the same string resources, or null, are returned. Recomposing after a state change would catch a close of the wrong kind that only shows up when the slot table is reused. For the box-based lambdas and the tooltip, a check that the layout node still gets its content and modifier would cover the `getCurrentCompositionLocalMap()` swap.